The Max banner adapter still formats its revenue price through the old PriceFormatUtil helper, while the shared utilities are being consolidated into fewer classes. The adapter should use the consolidated utility so it keeps building after the old helper goes away, with the reported price string unchanged.

In MaxC2SBannerAdapter, when canReport holds and ad.getRevenue() is above zero, the adapter scales the revenue by a million and passes it to PriceFormatUtil.formatPrice to get priceStr. The comment there gives an example: 0.0025 becomes 2500. Around the project, scattered helpers are being folded into a few classes in com.common.common.utils. Other callers have already moved, for example from ES.ObjectToIntDef to ConfigValueParser.parseInt and from EncodeUtil to CryptoUtil. ConfigValueParser is probably where price formatting now belongs, so this adapter would probably stop compiling once PriceFormatUtil is gone.

The fix is small. I switch the import and the one call to ConfigValueParser.formatPrice and keep the same argument. I don't reformat the value inline, because other adapters probably share this formatting and should stay consistent with each other. The zero-minor handling after the call stays as it is. I still need to confirm that ConfigValueParser.formatPrice gives the same output as the old helper, including trailing zeros and rounding. A test should check that 0.0025 still produces "2500".